The history class builds its 2 by 3 count table through reflection, which then needs a cast and an extra import. This is part of a wider cleanup of needless casts and Object-typed parameters across the app. The table should be created plainly, with the same zero-filled contents as today.

In sqlhist the method that reads found counts starts with fndtab, a zero-filled 2 by 3 int table. It is built with Array.newInstance(int.class, 2, 3), and the result is cast back to int[][]. That is the only reason java.lang.reflect.Array is imported. The dimensions are fixed at compile time, so reflection buys nothing. It only adds an unchecked-looking cast and noise that lint and readers flag. A plain new int[2][3] gives the same shape and the same zeroed contents. The comment about null replacing the table on failure still holds, so the later logic does not need to change. Once the allocation changes, the import can go.

The same cleanup touches other classes too. Parameters typed as Object are narrowed to asynhelp or asynsql so casts can go, and redundant findViewById and int casts are dropped. Those are separate edits. A test here only needs to check that a successful read still returns a 2 by 3 array of zeros before it is filled.